Clean up redundant code in ManageSubscriptionActivity's setup. Its onCreate casts the found toolbar to Toolbar and imports a class only to do that cast. Both are unnecessary noise and probably raise lint warnings. The activity's behaviour should stay exactly the same.

In onCreate, ManageSubscriptionActivity looks up R.id.toolbar and casts the result to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. findViewById is generic and infers its return type from the target, and setSupportActionBar takes a Toolbar, so the cast adds nothing. It is probably flagged as redundant. The Toolbar import exists only for that cast. I am dropping both. The cast would only matter if the view were some other type, and in that case the generic call fails at runtime in the same way. The rest of onCreate (initViews, the title, selectedSettings) is not touched.

The same cleanup belongs in CoinConverterActivity. That means the ImageView casts on converter_iv and close_ad, where setAnimation and setOnClickListener already exist on View, and the needless "(this)." before isFinishing. No new behaviour needs testing. A build and a quick launch of the screen to confirm the toolbar and title still appear are enough.